The scan-introduction screen for adding an IP camera still uses the toast helper from the old `ui` package, under its old method names. The rest of the add-camera flow uses a single shared toast utility. This screen should use that same utility so it compiles and behaves like its siblings.

IPCameraScanIntroduce imports ToastUtils from com.zendevo.cloudipc.ui. It calls showToast when the "add_device_uid" extra is empty, and cancelToast in onStop. Other add-flow screens such as IPCamera_Add_Manual and IPCamera_Add_ModifyAccount are moving to com.zendevo.cloudipc.util.ToastUtils with show, and IPCamera_Wifi_Config, which already imports it, moves to show. IPCCamera_Add_Control moves there too, from a common package. If the old helper goes away, this screen breaks. So I point the import at the util package and rename the two calls. I could keep the old class as a forwarding shim instead, but that keeps two toast APIs alive, which is what the consolidation is meant to end.

The behaviour should stay the same. An empty uid still only shows the s_uid_blank toast, the flow still continues, and the empty value is still passed on at connect. Any pending toast is still cancelled before super.onStop(). I still need to check that util.ToastUtils.show accepts a Context plus a string resource id, and that cancel is static and takes no arguments. I should also search for leftover references to the old package. A test should confirm that an empty uid shows the toast without stopping the flow, and that onStop cancels it.